Dialog cancel and close buttons across the app are wired through several look-alike click listeners from outside packages. Each takes its own argument order and mode code. Collapse these into one app-local listener so that every dialog's dismiss button behaves the same way and no longer depends on those packages.

Today the icon picker's cancel button uses DialogClickListener from com.welsalia.base.arch with the dialog and mode 4. Other screens use DismissClickListener, CloseDialogClickListener, or a DialogClickListener that takes (code, dialog, fragment). The versions differ in argument order, and it is not clear what each one does. I'm putting a single DialogButtonClickListener(dialog, mode) in the icon_hidden package and pointing every caller at it. The privacy gallery comment will now say that any mode but 0 cancels the dialog.

In this file I drop the welsalia import and swap the constructor. The shape stays (dialog, 4), and the comment gets updated. The vest-pwdset caller loses its fragment argument, and the VIP incentive caller now passes the Dialog instead of bindDialog. I still need to check that these behave the same as before. A test should pin down that a nonzero mode such as 4 cancels the dialog and that mode 0 does not.